The touchpad screen's shortcut buttons (guide, settings, scroll, macro, pair, key, track, zoom, gesture) still look up their target device through an older repository accessor. The rest of the app is moving to one way of asking the repository for the connected device. That includes the remote-control buttons and the keyboard handler, which today reads a device id from view-model state. The touchpad should ask for the device the same way, so every screen sends page requests to the same device and the touchpad keeps building once the old accessor goes.

Today each of the nine private open*Page methods in TouchpadFragment does the same thing. It calls mouseViewModel.openPage with the activity, the result of getSettingsViewModel().appRepository.currentDevice(), and a route from PageRoutes (guide, settings, scroll, macro, pair, key, track, zoom, gesture). The device lookup is the only piece that depends on the repository's API, and that API is being reshaped across the project. RemoteControlFragment's key senders move from currentDevice() to getConnectedDevice(). KeyboardInputHandler stops reading remoteViewModel.state().deviceId and asks the repository directly. Other accessors, like the background flag and the onboarding native ad, become plain properties. So the need here is alignment, not a behaviour bug inside this fragment.

I'll switch each call to appRepository.getConnectedDevice() and leave the routes, the openPage call and the unused View parameter alone. The code offers another path: keep currentDevice() on the repository as an alias that forwards to the new accessor, and leave the fragment untouched. I'd rather not. Two names for "the device we talk to" leave room for side routes like the keyboard handler's own state().deviceId, and the point of this round is one entry point. Nine nearly identical call sites are also easy to update by hand. Folding them into one helper is tempting, but I'll keep this step to the rename so it stays easy to review.

The edge case worth a look is no device being connected. Whatever the new accessor returns in that case (probably null or an empty marker) now reaches openPage from the touchpad. I need to check that openPage handles it the way it handled the old value, rather than assume the two behave the same. I should also check that getSettingsViewModel() and the remote view model share the same appRepository instance, so the touchpad and the remote screen really resolve to the same device.

Beyond this file, every other caller of currentDevice() has to move over too. I'll search the project for leftovers before the old accessor disappears. A useful test drives each touchpad shortcut with a fake repository that reports a known connected device. It should check that openPage receives exactly that device together with the matching PageRoutes value. A second case should cover the repository reporting no connection, to pin down what the touchpad does then.